The goods header card now has clearer method names, and the purchase inbound cost screen no longer compiles against it. For the type-3 view, the screen should show the product, region, spec and unit header with the extra flag still set to true.

When typeView is 3, the screen builds a GoodsHeadBean. It joins productName and variety into the title, then adds regionName, spec and the unit text from UnitFormatter.formatUnits. It passes that bean with true to goodsHeadCard.bindData. After the card's methods were sorted out, bindData takes only a bean: the delivery-return fragment now calls it with one argument. The bean-plus-flag form is now setBeanAndSecond, which the overflow-amount adapter calls with false. So this call site has to move to setBeanAndSecond and keep true. Moving it to the plain setBean form would silently drop the flag, which probably controls the second line.

Nothing else in the branch changes. The title formatting and the avgPrice span on tvTitleValue2 stay as they are. Any other two-argument bindData callers still need a look. A check should confirm that the type-3 header still renders every field and that the flag-dependent behaviour matches what it was before.